Contact export does not build, or hides real failures: opening the contact list and restarting enumeration can fail with a PIM error that is neither handled nor declared. Failures should reach callers, so exports, counts and deletes never quietly run against a broken or missing list.

The constructor gets the PIM instance and probably opens the contact list, and resetItems calls contactList.items() to restart enumeration. In the JSR-75 API both opening a list and items() are declared to throw PIMException. Nothing here catches or declares it, so the class probably fails to compile. countItems calls resetItems and inherits the same problem. One option is to catch the exception inside, leave the enumerator null or return a count of 0. I reject that. A count of 0 looks like an empty address book, and every full export, count and delete goes through resetItems, so a swallowed failure would spread quietly. Declaring throws PIMException on the constructor, resetItems and countItems lets the caller decide how to report it.

Every caller of these three members now has to catch or declare PIMException. That probably includes the UI or export code in other files, and the paged export path, whose position countItems resets, still needs a look. A test should pin down that a failure from items() comes out of countItems and resetItems unchanged, with no partial count returned. It should also check that a failure while opening the list makes construction fail instead of leaving a half-built object.